After a user favourites or unfavourites a house in the search result list, the icon changes. The house item's own collect flag stays stale, though. Tapping the same house again sends the wrong add/remove request. The list item should take on the collect state the server returns, so repeated taps toggle correctly.

Today the favourite click handler reads `searchDetail.getmIsCollect()`. A value of 0 means the house is not collected, so the request asks to add it; any other value asks to remove it. When the response succeeds, the icon is updated from the state the server returns. Nothing writes that state back to the `SearchDetailHouse` object, so its `mIsCollect` keeps the old value. A second tap therefore computes the same `isFavorite` as the first and repeats the same request instead of reversing it.

I'll keep a reference to the tapped house in a field, `mPendingHouse`, set in the click handler. On success I'll call `setmIsCollect(data.getmIsCollect())` on it, so the model follows the server just as the icon does. This copies the existing single-field pattern used for the icon. Like the icon, it only tracks the last tap, so with two requests in flight both responses write to the second house. I accept that for now. A test should check that two taps on one item send add, then remove.